Datagen output depends on the JVM's default locale. On a machine set to Turkish, for example, the display names, tags, recipe ids and model paths it produces come out wrong. Case conversions in datagen should behave the same on every machine, so generated assets stay correct and reproducible.

In ModLangProvider, the helper that turns a registry path into a display name splits on underscores. It capitalises the first character of each segment with a bare toUpperCase(), which uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so a block like "iron_..." gets a broken English name. The same bare toUpperCase and toLowerCase calls run through the other datagen providers. The block tag filters compare uppercased names against "GLASS" and "GRATE". The recipe and model providers lowercase names to build identifiers, which must be plain ASCII lower case.

The fix is to pass Locale.ROOT everywhere, not to strip or hand-roll the ASCII conversion. It is the standard, explicit way to make casing locale-independent. The empty-segment substring issue noted in the comment is out of scope. A test should run the display-name helper under a Turkish default locale and check that "iron" still becomes "Iron".